When a device already in the list is seen again during a scan, its stored RSSI, device and scan record change, but the list on screen does not refresh. Signal strength and ordering stay stale until a new device shows up. Updates to listed devices should appear right away.

Right now the device-adding path in DeviceListAdapter only calls notifyDataSetChanged when the device is not yet in bondedDevices. If it is already there, the code finds it with indexOf and copies rssi, device and scanRecord onto the existing entry (ebd) in two places. Neither place notifies the adapter. The existing comment even says an in-place update or re-sort does not notify by itself. So the RecyclerView keeps binding old values until an unrelated insertion forces a refresh.

I'll call notifyDataSetChanged right after each of the two in-place field updates, and rewrite the comment so it says both adding and updating notify. I'm choosing a full dataset change over notifyItemChanged(index) because the list is re-sorted afterward, so positions may shift and a single-item notification could point at the wrong row. A test should feed the adapter a known device with a changed RSSI and check that an observer is notified and the bound view shows the new value and order.